The geofence code carries names that say something other than what it does. The worst is the transition-state check that GeoMode2Service calls before sending a message. Its name suggests a recent trigger within a time frame. It actually returns true when the last trigger for that direction is outside the ignore period or was never stored, and even its own Javadoc has to say "despite the method's name". Other names are also off: a "transaction" update that records a transition, a field that shadows a parameter, and vague locals. Please rename these so the code reads correctly. Behaviour must not change.

Today GeoMode2Service stores the GeofenceTransitionState in a field named transition. In sendMessageForTransition the int parameter has the same name, so the loop reads this.transition.hasStateTriggeredWithinTimeFrame(fenceId, transition). The comment beside it says it checks whether the region was "triggered within the time frame". In GeofenceTransitionState that method returns isTransitionOutsideOfTimeThreshold, which is true when the stored time for that direction is older than the ignore period or absent. So the gate sends a message when the region is outside the ignore period, the opposite of what both the name and the comment suggest. The local isWithinTimePeriod in the same class has the same inversion. I'm fixing the names and comments to match what the code does, not changing the logic.

I'm renaming the method to isOutsideTransitionIgnorePeriod, which says what the boolean means, and dropping the stray intermediate variable inside it. I'm not inverting the return value to fit the old name. That would mean touching every caller's condition and risks a real regression. updateTransactionStateForRegion becomes updateTransitionStateForRegion, since it only calls setTransition. In GeoMode2Service the field becomes transitionState, which ends the shadowing of the parameter. That also makes the thisTransition final local unnecessary. The field is final, and the anonymous HttpResponseHandler can reach it through the enclosing instance, so the same object is updated in the finally block as before. The doc comment still holds: the field is read once from locationSettings at construction. In handleMessage, sMetaData becomes messageContent and messageUtil becomes messageBuilder, and the null fallback on optString stays.

Nearby code gets the same treatment. In LocationMonitor, geofenceTransitionsState becomes geofenceTransitionState, and the refresh parameter becomes geofencesToRemove. Other renames are in GeofenceTransitionService and GeoModeBase. In LocationSettings the constant names change, but the stored key strings "ScheduledPollTimeKey" and "max_location_request_retry" must stay, or existing preferences and server config would stop being read. Passing Context.MODE_PRIVATE instead of 0 is the same value. Any other callers of the two renamed public methods probably need updating too, and the compiler will flag them.

A test should pin the gate's meaning. With no stored time, or a stored time older than the ignore period, isOutsideTransitionIgnorePeriod returns true and a message request is made. Inside the ignore period it returns false and nothing is sent. An empty fence list sends nothing. After a response, including a JSON parse failure, the region's transition is stored. On an HTTP failure it is not.